Validating a collection-less aggregate, such as `aggregate: 1` with a `$documents` stage followed by `$match`, currently fails instead of being checked. Such commands should validate cleanly, with their `$match` filters checked against the caller's version, so valid profiler entries are not rejected.

In MongoCommandValidator, the aggregate path reads `cmd.get("aggregate")` and calls `asString()` whenever the value is non-null. The comment there already admits that this throws for a numeric target like 1, which is how collection-less aggregates are written. So `$documents` pipelines break before any stage gets a look. I'll guard on `isString()` and leave `collName` null otherwise. The stages after that point probably need to tolerate a null collection name, and I'll check that. While in this area I noticed that MATCH stages call `validateFilterExpression` with a hard-coded major version of 0 rather than `major`. That means version-dependent filter checks inside pipelines ignore the versions the caller asked about. I'll pass `major` through.

The test should validate `{aggregate: 1, pipeline: [{$documents: [...]}, {$match: {a: 1}}]}` for versions 23–26 and assert that there are no issues. On failure it should print the first issue's message so a regression is easy to read.